The global accessors that hand out the active screen and its controller are named getSoundPlayer() and getAdManager(). In fact they return the current MessageQueueScreen and the current BaseController. Every caller in the game uses them to post screen messages or dispatch controller actions, so the names mislead anyone reading or extending the code. I want these accessors, and the local variables that hold their results, renamed after what they actually return. The rename must reach every call site. Behaviour has to stay exactly the same, including how events are dropped while no controller is set.

Today TeenPattiGame.onEvent reads two values from GlobalData at the top. It puts getSoundPlayer() into a MessageQueueScreen named soundPlayer and getAdManager() into a BaseController named adManager. A handful of actions are handled first and return early. The code then returns silently if adManager is null. The remaining branches forward socket messages, popup events, tournament selection, table join requests and so on to that controller. A few actions go to the screen through postMessage. Some branches do not use the locals at all and call the GlobalData accessor again inline. The two Gdx.app.postRunnable blocks that manage LoadingOverlay also call getSoundPlayer() and already store the result in a variable named currentScreen. That shows the intended meaning plainly.

The root problem is naming, not logic. Nothing about these objects plays sounds or manages ads. They are the screen that currently owns the message queue and the controller behind it. The names force every reader to translate in their head, and they invite mistakes: someone adding a real sound or ad feature could easily reach for the wrong accessor. The comment in onEvent about the "ad manager check" carries the same confusion.

I will rename the accessors to getCurrentScreen() and getCurrentController(). The locals in onEvent become currentScreen and controller, and the comment will say "current controller check". I could instead add the new names next to the old ones and deprecate the old ones. But that leaves two names for one thing, and the old names would linger in new code. A straight rename across all callers is cleaner. Those callers include the tour and battle widgets, PlayerView, TournamentPanel, ForceShowPopup, CardWindow and probably more. It also lets the compiler point out any call site I miss. GlobalData itself still needs a look so that the fields behind these accessors and their setters are renamed consistently, and possibly its documentation too.

I must keep the control flow untouched. The early actions still come before the null check on the controller, and every later action is still dropped when it is null. The inline re-fetches stay inline. This covers the nativeTrackingMarshmallow dispatch and the postMessage calls for showcustompermissionwindow, Social_profileimg_uploaded, agepermissionvalue and the two report keypad actions. They just switch to the new accessor names. The screen-bound actions in the showLoadProgressMessage branch keep using the local screen variable exactly as before. The instanceof GameScreenController cast in PlayerView keeps its shape with the new accessor.

Edge cases are mostly about not changing anything by accident. Action id strings such as "showCustomRateusPDopup" or "attachHandler" look odd. They are part of the event protocol between components, so I leave them alone. Only Java identifiers change, never message keys. Reflection or string-based lookups of the old method names would break silently, so I should search the project for the old names as plain text as well, not rely only on the compiler.

For verification, the project has to build with no remaining references to getSoundPlayer or getAdManager. A test of onEvent should pin down unchanged behaviour. With a null controller, setNoLanguageSupport and the other early actions still take effect and later actions do nothing. With a controller and screen present, socketMessage reaches handleSocketMessage, and setSignalStrength reaches the screen's postMessage with the same arguments.